Hosting a watch party only works for films today. Opening a series such as "Harbor Lights" from Browse and choosing "Host Watch Party (Create Room)" under Party should create a room tied to that series, just as it does for a film. Series viewers need to be able to start a shared session too, and the room has to record which series it belongs to.

The existing watch party tests cover hosting a room for a film, joining it by its code, and refusing a wrong code. The party request identifies the title only through a single id field, film_id, so nothing in it marks a title as a film rather than a series. My guess is that the party path on the detail screen still assumes a film. It probably reads the id from a film-only field, or it bails out for series, so a series never gets a room. Rather than add a separate series field or endpoint, I'll keep the one request shape and send the series' own id as film_id. The server then creates the room against that id and nothing new is needed on the wire. I still need to check how the detail screen resolves the id for a series.

The test should open "Harbor Lights" from Browse, host a party, and poll for up to 15 seconds until a toast starting with "Party Room Created" appears. It then takes the code after "Party Room Created: " and asserts that the room's stored title id, element 0 in ServerState.room, is 201.